Two pay-page bugs. If I pick a coupon, reopen the coupon dialog and confirm with none chosen, the earlier coupon still counts: the total should go back to the full price and the order should carry no coupon. And after choosing an address too far for the cart's amount, switching to a nearby address should let me pay for delivery again, not leave payment blocked.

Both symptoms look like state on the pay page that is set by an earlier choice and never cleared by a later one. For coupons, confirming the dialog with nothing selected probably returns early or skips the reset, so the remembered coupon code and the reduced total survive. For addresses, picking a far one (3.x km for an order short of the 99 threshold) presumably disables the pay button or switches the delivery mode, and picking a close address afterwards does not undo that. Rather than add special cases in the click handler, I want each new choice to recompute the totals, coupon and deliverability from scratch, so the last choice always wins.

Tests should pin the user-visible outcome. For coupons: open buy-now for "p24a" priced at 10, pick the first coupon, then open the dialog from tv_cut_money and confirm without one. tv_total_money must read "¥10.00" and the sent order's couponCode must be empty. For addresses: set the cart to four beers, untick the other row, choose the far address and wait for the distance text starting "当前门店距离您3.", then choose the near one and wait for "当前配送距离为1.3". tv_to_pay must be clickable, and the paid order's deliveryType must be "1".